The vendor dual-SIM managers implement a shared contract whose method names do not match what the methods do. The one called sendMessage actually places a phone call. isIntentSupported only checks whether a call intent targets the second SIM. getIntentResult extracts a subscription id from an incoming SMS intent. The multipart SMS method also goes by two names. Callers and maintainers misread these methods, and the log tags already use different names. The method names across the contract and every vendor manager should say what the methods do, with no change in behaviour.

In the ZTE manager, sendMessage logs "initiateCall", looks up a subscription id for the slot and starts a call. isIntentSupported reads the "simSlot" int extra and returns true only for an explicit 1. A missing key reads as 0, and an intent with no extras throws NullPointerException. getIntentResult logs "getSubscriptionIdFromSMSDeliverActionIntent" and returns the extra named by the detected SMS column plus one, so a missing key gives 1. The names are the source of the confusion. DeviceManager also keeps sendMultipartTextMessage as a concrete method that only forwards to the abstract sendMultipartMessage, so there are two names for one operation.

I want to rename the abstract methods in DeviceManager to initiateCall, isSecondSimCall, sendMultipartTextMessage and getSubscriptionIdFromSmsIntent. Then I drop the forwarding wrapper, so the name callers already use becomes the abstract method itself. An alternative is to add more forwarding aliases in the way hasSeparatePhoneIdColumn and isComponentNameRequired wrap older names. That would keep both names alive and double the surface, so I rename in place. Those two existing wrappers are out of scope and stay as they are.

Every subclass has to follow: ZTE, the Samsung manager, and both DualSimManager variants (Yureka and Sony). Comments that mention getIntentResult, such as the ones on getSmsSubscriptionColumn and the slot-plus-one offset note, need updating too. Call sites that still use the old names probably exist elsewhere and need a look. Any subclass left behind would fail to compile, which helps catch them. Method bodies stay unchanged. Tests should confirm that behaviour is the same under the new names. For ZTE, isSecondSimCall should be true only for simSlot 1, and getSubscriptionIdFromSmsIntent should return the stored value plus one, or 1 when the key is missing. sendMultipartTextMessage should return the result of the last part and false for an empty list.